The onboarding steps for birth place, birth date and birth time are fragile at their callbacks. The skip action and the selection callbacks (location, date, time) are built from separate callback classes and then cast to `KFunction` before use as plain function values. That cast fails unless those classes happen to implement the right interfaces. When it fails, the step crashes instead of rendering. Each callback should forward straight to the profile model or the onboarding object, with no dependency on those classes or that cast. Then the three steps render reliably, and skipping or picking a value works as before.

Right now, each of the three onboarding steps in `OnboardingScreenContent` remembers its callbacks through the composer. If the key has changed, or nothing is cached (`k_2.a`), the code stores a new instance of a class such as `HoroscopeOnboarding$screens$1$4$1$1$1$1`. It then casts the remembered value to `KFunction`, and finally casts it again to `Function0` or `Function1` before handing it to `BirthPlaceScreen`, the birth-date screen or `BirthTimeScreen`. The existing comment admits the weak spot: the `KFunction` casts throw unless those classes implement `Function0` and `Function1`. The callbacks only need to be ordinary `Function0` and `Function1` values, so the `KFunction` step and the separate classes carry risk and add nothing.

I'll replace each construction with an inline lambda that does the forwarding directly. The location callback calls `value.onLocationOfBirthChanged(location)` and the date callback calls `value.onDateOfBirthChanged(date)`. The time callback calls `value2.onTimeOfBirthChanged(time)`. The three skip callbacks call `onboardingObj.onSkip()`. Each lambda returns `Unit.INSTANCE` so it satisfies the Kotlin function interfaces. These are probably exactly the calls the old classes made, but I'll confirm the model and the onboarding object expose those methods with matching parameter types.

A lambda is not a `KFunction`, so the intermediate variables can no longer be typed or cast as one. I'll type them as `Object` and keep the existing `(Function0)` and `(Function1)` casts that feed the screen calls. Those casts now always succeed, because the remembered object is built as that exact interface. Another option is to keep the classes and make them implement the missing interfaces. But that keeps two extra types per step for a one-line forward, and it leaves the misleading `KFunction` typing in place. Casting the lambdas to typed `Function1<Location, Unit>`, `Function1<Date, Unit>` and `Function1<TimeOfBirth, Unit>` needs imports for `Location`, `Date` and `TimeOfBirth`. I'll add those. I also need to check whether the `KFunction` import becomes unused.

The caching rules must not move. The location and date callbacks stay keyed on `changedInstance(value)`, the model instance. The skip callbacks stay keyed on `changedInstance(onboardingObj)`, as the comment notes. The time callback stays keyed on `value2`. The replace-group ids and the start and end pairing stay as they are. `onNext` and `onBack` are still passed through uncached, so I'll trim the comment to say only that and drop the sentence about the casts. The lambdas capture `value`, `value2` and `onboardingObj`, so those locals must be effectively final. They should be, since they are assigned once before use.

The same `KFunction` pattern probably appears in other composable bodies, such as the review dialog's dismiss callback. That spot needs the same treatment, with its remembered value typed as a plain `Function0`. Other callers may pass similar values in loosely typed form, so I'll look for remaining `KFunction` casts on remembered callbacks elsewhere.

A test should render each of the three steps and confirm that no `ClassCastException` is thrown. Invoking the location, date and time callbacks should reach the matching model method with the given argument, and invoking skip should call `onSkip` exactly once. A recomposition with the same model and onboarding object should reuse the remembered callback. Swapping either one should produce a fresh callback bound to the new instance.